Several types in the quiz and database code have names that say nothing true about what they hold. A quiz question list is typed as a list of courses, a conjugation-quiz configuration is called a second kind of chapter, a bound SQL parameter is called a chapter reference, and a verb property is called an app edition. Anyone reading the JavaScript bridge, the data layer or the tests has to keep a mental translation table. I want these types named for what they actually are, everywhere they are used, with no change in behaviour, so the code can be read and changed safely.

The bridge's loadQuestionData and the freestyle-quiz builder both call dataStore.getQuizQuestions and get back an ArrayList<Course>. Those items carry a url and a subtitle, and prefixImagePaths rewrites the url with a kanji image folder. That is a quiz question, not a course, and the name is made worse by a real CourseLevel nearby. The configuration built for a freestyle quiz is a Chapter2. It sits next to the real Chapter type returned by getChapters, and its own doc comment already calls it a quiz configuration with verb forms, categories and properties. The parameters that insertRow and insertValue hand back are typed ChapterRef, although their doc says they are a named, typed query parameter. The list of verb properties parsed from the "properties" array is typed AppEdition and filled through AppEdition.fromName.

Nothing here is broken at runtime. The cost is in reading. A maintainer looking at the star-recording code sees six ChapterRef locals bound to @UserID, @QuizCode and similar names and cannot tell from the type that they are SQL parameters. The code already documents what each class is, so the fix is to make the names match the documentation: QuizQuestion, QuizConfiguration, SqlParameter and VerbProperty.

I could leave the names and add more comments at the call sites. That keeps a mismatch between type and meaning in every signature, including the abstract insertRow and insertValue on DatabaseAdapter. Since every use is a plain type reference, a straight rename gives the benefit at the lowest risk. The fields inside these types also have unclear names. QuizConfiguration's questions holds verb groups and its attachments holds verb properties, and the bound value on a parameter is assigned through chapterName. Renaming those touches many more lines and is a separate decision. I will leave the fields alone for now and note that they probably deserve the same treatment later.

The rename has to reach every reference or the build fails. That covers the two class files themselves, which move to their new names, and the DatabaseAdapter abstract signatures. It covers the SqliteDatabase overrides that construct the parameter, and every local in AppData's user, setting and recycle-bin methods. It also covers AppDataTest, which builds a configuration by hand, reads one back through getQuizConfiguration and binds a parameter inside a rolled-back transaction. In the bridge, isIntroLocked's signature, the fallback configuration built when most-missed mode finds too few questions, the iterator in prefixImagePaths and the firstPassed parameters inside the anonymous transaction block all change type. Course and AppEdition are defined in files I have not opened yet. I need to check whether anything else uses those names, such as the fromName factory or any serializer keyed on a class name, before I move them.

Edge cases are few because no logic changes. The chapter-id checks, the isLocked fallback comment, the stars range check and the order of parameters added to each command stay exactly as they are. I have to make sure no string, such as a query name or a JSON key, was derived from the old class names. The bridge passes question data to JavaScript, so if serialization uses reflection on the type name, that still needs a look.

For tests, the existing AppDataTest cases should pass unchanged in substance. Questions still come with three notes and matching subtitles, and a conjugation configuration with Past and Te forms and a Godan group still round-trips through getQuizConfiguration. A clean compile across the project is itself the main check that no old name remains.